The casino game details screen forgets the tab the user picked whenever the app is paused and resumed, and jumps back to the default tab. It also logs the standard DFG tracking event for games that are not DFG at all. The source that opened the screen should also be recorded.

On every resume the fragment recalculates `selectedTab`. It sets it to 1 when `isDFGame(gameName)` and `ventureConfiguration.startDFGwithExpandedInfo` are both true, and to 0 otherwise, before calling `selectHowTo()` for tab 1. Any tab the user chose is overwritten there. The comment above that line even describes this loss. I want resume to reapply whatever `selectedTab` already holds, so I am dropping the recomputation and rewriting the comment to match. That only works if the DFG expanded-info default is set once, probably when the screen is created. I still need to check where `selectedTab` gets its first value so DFG games keep opening on the How To tab.

Separately, the fallback `else` in the tracking code calls `trackStandardDFGEvent()` unconditionally. I will guard it with `isDFGame(gameName)` so other games log nothing there. In the argument parsing I will also store `source` into `actionPresentingInfo`, probably for tracking context. Its exact use needs a look.

Tests should cover three things. A tab picked before pause should survive resume. DFG games with the flag set should still start on tab 1. Non-DFG games should never fire the standard DFG event.